The score panel's state holder types the black and white move entries as plain text state, but the rest of the board UI now treats move cells as their own kind of cell. The move can be styled text or a loading placeholder, and it is measured and rendered alongside the label and capture columns. Because the types disagree, the score row cannot pass the move cells through without conversion or casts. The score state should carry move cells in the same type the score row measures and renders, so one value flows from state to screen.

Right now ScoreViewState declares blackMove and whiteMove as TextState. The same type runs through the constructor and through copy$default, where mask bits 1 and 2 decide whether the existing move or the passed-in one is kept. The class comment says these two fields, plus the two time texts, must be non-null because hashCode dereferences them directly. Everything else about the class is positional and tied to field order, so the shape of the signature matters as much as the types.

The mismatch shows up in the score row code. BoardDefaults.renderScoreRow takes a row state and hands its first, second and third entries to renderCell as CellValue. That cell value is either StyledText, drawn with its fill, or the LoadingCell placeholder. BoxWithConstraintsContent measures each column through BoardDefaults.measureCell and checks messageText to fade the rows. A bare TextState in the score state does not line up with what these functions consume, so the move fields should use the move-cell type the rendering path expects. I'm not going to keep TextState and convert at the render site. That would mean two representations of the same move and a conversion step every time the row recomposes. It would also leave no clean place to express the loading case.

The change is narrow but it has to be consistent. The two field declarations, the constructor parameters and the two copy$default parameters, along with the locals they fill, all move to the new type together. Otherwise copy$default stops compiling or quietly keeps the old type. Parameter order, mask bit positions and the rest of the fields stay exactly as they are. That includes clockEnabled staying last even though its field comes before the time texts. Existing positional callers should then only need their first two arguments changed. Every place that builds a ScoreViewState or reads blackMove or whiteMove still needs a look, since those now receive a different type. equals, hashCode and any toString also need checking so they still compare these fields sensibly.

The non-null rule does not go away. hashCode still dereferences blackMove and whiteMove, so whatever stands for "no move yet" has to be a real value, probably the loading placeholder, and never null. The doc comment stays accurate, and I'll keep its wording. I also need to make sure no caller was relying on passing an empty TextState that has no counterpart in the new type.

A test should build a ScoreViewState with move cells of each kind, styled and loading, and copy it through copy$default with masks of 1, 2 and 3. It should assert that the masked moves come from the original and the others from the arguments. It should also check that two states with equal move cells are equal and hash alike, and that rendering the score row from such a state measures and draws the move cells without a cast failure.